The heartbeat call carries the user id and token, yet the heartbeat test only checks that the call answers {"ec":0}. Nothing confirms the call goes over https to the data-collection host's heartbeat path. The test should pin this, so a regression to plain http or to a wrong path would fail.

Today the heartbeat test gets the HeartBeatManager, checks that a runner exists, and asserts that sendHeartBeat returns {"ec":0}. It then toggles the screen. The stub vendor server used to offer no tunnel, so an https request could not succeed in tests. Its request log recorded host, path, query and form but no scheme, so the scheme could not be checked at all. The stub now records each request as "scheme://host/path?query form" and tunnels https to its own server. That lets me assert on the scheme directly rather than inferring it.

I'll assert that the first recorded request starts with the https heartbeat URL followed by a space. The space ends the path, so a longer path with the same prefix cannot match. Using index 0 assumes the heartbeat is the first request this test makes, which holds for this flow. Stopping the stub probably throws a checked exception now, so the @After method has to declare throws Exception, as the sibling tests do. I also need the assertTrue import.